UrlHelper still calls the old logging and string helpers, Logger.printException and StringUtil.isEqual. The rest of the codebase is moving to a single renamed Logger and StringUtil API, so UrlHelper should follow it and stay consistent and compiling. Its behaviour must not change.

In UrlHelper, the query-parameter lookup, the Uri parse wrapper and the append-parameter builder each catch any Exception and pass it to Logger.printException. Each then returns a fallback: null, null, or the url unchanged. The same-page comparison checks host equality with StringUtil.isEqual before it looks at the path. Other classes are already moving to the renamed Logger methods, such as logErrorWithThrowable, logDebug and logVerbose. Once the old names go away, UrlHelper will stop compiling, so I switch its calls to Logger.logException and StringUtil.equalsSafe.

This is a rename only. The try/catch structure and the fallback returns stay as they are. One thing needs a look: equalsSafe must treat two null hosts the same way isEqual does, as equal. Otherwise URIs with no host would start failing the comparison. A test should pin that down, together with mixed null and non-null hosts, and it should check that parse failures still return the fallback value.